The app can't be checked in dark mode from the start harness. When the system is dark, the dark button scheme is chosen, but its card surfaces come out with light-theme colours, so pale cards show on a dark screen. I want a harness step that turns the system to night and recreates the activity, as a device does. Cards should then get the proper dark surfaces.

StartHost reads its steps from the start.steps property and runs them in order. They include scroll, return, set, toggle, expire and restart. There is no way to put the system into night mode partway through a run, so the harness never reaches the dark path. That path is where Decorate picks ButtonDefaults.ContentColors. The colorScheme helper builds that scheme, but it fills surfaceBright through surfaceDim from lightColorScheme(). Because its one caller is the dark scheme, those surface values should come from darkColorScheme().

I'll add a night: step that calls RuntimeEnvironment.setQualifiers("+night"). It then tears down the activity and builds a new one, the same way restart: does. A device recreates the activity on a uiMode change, so a fresh activity over the same stored session fits better than changing configuration in place. The "+" keeps the other qualifiers as they are. The step comment needs updating to list night.

In colorScheme I'll switch to the dark defaults and pass the seven surface colours by name, so they can't be put in the wrong order. A test under the night qualifier should pin down two things: Decorate supplies ContentColors, and its surfaceContainerHighest matches the default darkColorScheme value.